The accessors on DeskKeyHandler that report the focused card and the focused function button are named getCardIndex2 and getFunctionIndex2. The "2" suffix means nothing, and their own log lines already call them getCardIndex() and getFunctionIndex(). They should carry plain names so callers, tests and logs agree, without any change in behaviour.

Today DeskKeyHandler exposes getCardIndex2(), which logs "getCardIndex() cardindex: …" and returns cardIndex, with -1 meaning no card has focus. It also exposes getFunctionIndex2(), which logs under the unsuffixed name as well. There is no companion getCardIndex or getFunctionIndex next to the two suffixed getters, so the suffix signals nothing. It only makes call sites harder to read and the logs disagree with the code. I want a plain rename of both methods with identical bodies. The other option is to keep the old names as deprecated aliases, but that is pointless because every caller is inside this project and can be updated together.

Callers that need updating include MsgHandler's logging, OwnCardHand's deal-finish path (the >= 0 and -1 checks), GameTable's combo-button and timeout logging, and HintFinder's loops and logs, including its explanatory comment. I should search the project for any remaining references so the build stays clean. In DeskKeyHandlerTest, the assertions on the card index after wrapping right (0), after moving down (4), and after setInitialCardIndex(2) with a LEFT press while autoPlay is false should call getCardIndex() and expect the same values as before.